The drug selection screen sets up its toolbar, action bar and search-bar navigation through single-letter method calls such as `b(0, 0)`, `a(false)` and `j()`. Nobody can tell what these do, and they break whenever the library's naming shifts. The calls should read by their real API names, with unchanged behaviour.

Right now the toolbar setup calls `toolbar.b(0, 0)`, then `actionBar.b(false)`, `a(false)` and `c(false)`, and the search bar click ends its ARouter chain with `.j()`. By position and intent these match the standard support-library and ARouter calls: `setContentInsetsAbsolute(0, 0)`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `navigation()`. I'll use those names, keeping the same arguments and order so nothing observable changes. That means a zero-inset toolbar with no home/up button and no title, and navigation to "/store/drug/question/search" before the click event is logged.

The same single-letter pattern appears in the other activities that set up toolbars and ARouter routes in this style. I'm mapping them with the same names so the code base stays consistent. I'm not reworking the setup logic here, only the names. No unit test applies. A quick check should confirm the toolbar still has no insets, the title is hidden, and tapping the search bar still opens the search route.